CellRange turns its header/footer type into the container's stored type through PathFormatter's raw-type conversion, then reads it back through the same helper. The stored value should be the story kind instead, with header and footer types following the body, notes, comments and text boxes, and getBorderStyle should convert that kind back to the original type.

Right now the CellRange constructor passes PathFormatter.toRawType(type) to the FieldContainer super constructor, and getBorderStyle reverses it with PathFormatter.fromRawType(getTypeCode()). The stored value is what the base class exposes, and it should be a story kind. In that numbering the body is 1, notes are 2 and 3, comments 4 and text boxes 5. The six header/footer types follow, with even header at 6, primary header at 7 and so on up to first footer at 11. That means the header/footer type plus a fixed offset of 6. I'll put the mapping and its inverse in two small private static helpers, so the rule is written down once and doesn't rely on PathFormatter. getBorderStyle then reads getKind() instead of getTypeCode().

Other accessors in related code are being renamed at the same time, so I'll probably need to check that getKind exists on the base class and that nothing else still calls the old getTypeCode or PathFormatter conversion for this class. A test should build a CellRange for each of the six types and check two things: getKind gives 6 through 11 in order, and getBorderStyle gives back the type that went in.